HTML shown through our web views, such as the debt collection notice on invoices and the SMS and email bodies in event details, can render wrongly when the text contains characters like '#', '%' or Norwegian letters. This content should always display exactly as written.

Today `WebView.setRawHtmlContent` passes the string to `loadData(html, "text/html", "UTF-8")`. `loadData` builds a data URL, and when the encoding argument is not "base64" the content is probably treated as URL-encoded. A '#' can cut the page short, a '%' can be read as an escape, and the UTF-8 charset may not be honoured, so non-ASCII text can come out garbled. One fix is to base64-encode the HTML and pass "base64", but that adds an encoding step. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and needs no base URL or history entry, so I prefer it. A null `html` still leaves the current content in place, and the transparent background is set as before.

Robolectric's shadow WebView records `loadData` and `loadDataWithBaseURL` calls separately. The tests that read `lastLoadData` will stop matching, so the invoice debt collection test and the two event detail tests in `EventsFlowTest` have to read `lastLoadDataWithBaseURL.data` instead. They should pin down that the loaded data equals the raw HTML text. A case with '%' or 'æøå' in the content would also be worth adding.